DatePickerDialog exposes several redundant setter aliases (setLimit, setDateType, setMessageFormat, setFormat) that only forward to the canonical setters. Callers mix them, so the API is confusing and inconsistent. Each option should be set through one method name only, with callers updated to match.

Right now DatePickerDialog has one real setter per option: setYearLimit, setType and setDateFormat. Each writes a field on config. Next to them sit thin wrappers that only forward. setLimit calls setYearLimit, setDateType calls setType, and both setMessageFormat and setFormat call setDateFormat. Nothing is lost by dropping the wrappers, because they add no behaviour. The real cost is that call sites drift. FaultApplyActivity uses setDateType and setMessageFormat, while VisitorInvitationFragment uses setLimit and setFormat, so the same setup reads differently in each place. I'm removing the aliases rather than deprecating them. This is app-internal code, so I can fix every caller in the same change. The same cleanup removes the forwarding showMessage wrapper in BaseActionBarActivity in favour of showToast.

Every remaining caller of the removed names, in DatePickerDialog and of showMessage, still needs a look across the project so the build stays green. The two callers I know about move to setYearLimit, setType and setDateFormat with the same arguments. Since only forwarding code goes away, behaviour should not change. There's little to test beyond the code compiling and both date pickers still opening with their year limit, type and format applied as before.